The string functions that scripts call, for finding the first match and for splitting a string, still call the older ClassNameUtil helper names. ClassNameUtil's matching helpers are being renamed. These callers need to point at the renamed helpers so scripts keep getting the same first-match and all-matches results as before.

Today the first-match function in StringFunctions checks whether the second argument is a String. If it is, it calls ClassNameUtil.findFirstMatch with that pattern and the matchNotFound flag. Otherwise it wraps the list in a JSONArray and calls findFirstInArray. splitString works the same way with findAllMatches and findAllInArray. The ClassNameUtil helpers are probably being renamed to findFirst, findFirstForPatterns, findAll and findAllForPatterns, so the single-pattern and pattern-list variants read as a pair. I still need to check ClassNameUtil to confirm those names and that the signatures are unchanged.

The fix is only a rename at the call sites. I keep the String-versus-list branching, the JSONArray wrapping and the matchNotFound handling exactly as they are, so behaviour does not change. I should search for any other callers of the old names elsewhere in the project. A test should pin down both branches of each function: a single string pattern and a list of patterns. For the first-match function it should also cover the not-found flag.